The fragment graph (AppComponent2) cannot get the tags screen's view model from the existing factory: it expects a provider method named provideTagViewModel, and the factory still builds from the old app.domain TaskRepository, not app.task2. The tags screen needs a working view model through that graph.

ProvideTagViewModelFactory today exposes a single static provide(ViewModelModule, NetworkHelper, TaskRepository). It delegates to instance.provideTaskDataViewModel and wraps the result in Preconditions.checkNotNullFromProvides. It imports TaskRepository from app.domain. The fragment graph, like the other picker factories being set up beside it (assets, drop-down list, manager group and others), probably reaches each view model through a static method named provideXxxViewModel that takes an app.task2.TaskRepository. So this factory does not match on either point.

I'll switch the import to app.task2.TaskRepository and add provideTagViewModel as a thin pass-through to provide. Renaming provide outright might break callers I haven't checked yet, so a delegate is cheaper. The null check stays in one place. Any remaining references to app.domain.TaskRepository in the module or its callers still need a look. A test should check that provideTagViewModel returns the instance that provideTaskDataViewModel yields, and that it fails on null.